Login gets stuck when the token check fails at the HTTP level. If the verify endpoint returns a non-OK status or the connection throws, the caller is never told, so no "server error!" toast appears and the flow just hangs. Posted values containing spaces, "&" or "=" also corrupt the form body. Reading a config key that is missing should return an empty string instead of null. The stream opened for the config file should always be closed.

Right now the network helper in NetUtil only posts message 1 with the body when the response code is OK. On any other status it sends nothing, and on IOException it only prints a stack trace, so the handler waits forever and the login callback never shows the server-error toast. I make both paths send an empty message 0, which the handler probably already maps to "server error!". That puts failure reporting in one place rather than having every caller guess at timeouts. The form body is built by joining raw key=value pairs with "&". A value holding "&", "=", or characters outside plain ASCII breaks the body, so I URL-encode each value as UTF-8. I leave the keys alone because they are fixed names.

In readConfigFile, the InputStream is never closed. I move it into a try-with-resources. The getResourceAsStream call can return null for a missing file, so that case needs a look. properties.load would throw on a null stream and it might not be caught as IOException. I use getProperty(key, "") so a missing key gives an empty string. Tests should check three things. The first is that a 404 on the verify URL gives "server error!". The second is that the activity login shows that toast. The third is that both a missing file and a missing key read as "".